The package history screen for the MoGo S2 no longer matches its view model or its unused-orders adapter. The fragment still calls the old member names for reloading, prioritising an order, paging both lists, the summary and list streams, and the adapter's sort, expand, click and data accessors, so it does not build. Fix the fragment so it works with the current view model and adapter. The screen must behave exactly as before: reloads, priority confirmation, paging, the sort toggle, View More counts and View History visibility.

Right now the fragment talks to its view model through `reloadAll`, `prioritize`, `loadUnusedPage`, `loadUsedPage` and four accessor functions: `summaryLiveData()`, `pkgStatusLiveData()`, `usedPageLiveData()` and `unusedPageLiveData()`. It talks to the unused adapter through `setOnOrderClickListener`, `getOrders()`, `isSortMode`/`setSortMode`, `isExpanded`/`setExpanded`, and `setNewData` with a plain list. Probably none of these exist any more under those names. The view model now has `getOrderTogether`, `setTopUsingOrder`, `getUnUsedList`, `getUsedList` and the properties `togetherLiveData`, `topUsingLiveData`, `usedListLiveData` and `unusedListLiveData`. The adapter has a `callback` property, `originalData`, a `sortable` property, `expand(Boolean)` with an `expanded` flag, and a `setNewData` that appears to want a mutable list.

I'll move the fragment onto those names rather than add alias members to the view model and adapter. Aliases would leave two names for every operation, and the fragment is the only consumer I need to fix here. Most of it is a one-to-one mapping. Each of the three reload paths moves to `getOrderTogether`: the delayed post after 500 ms, `UpdateMogos2OrderEvent`, and `OrderCancelEvent` with method 4. The priority dialog calls `setTopUsingOrder` and still passes an empty string when the order number is null. Paging calls `getUnUsedList`/`getUsedList` with the same ceil(size / 10.0) + 1 page calculation.

The one non-mechanical spot is the summary observer. The unused half of the pair is a read-only list, so I pass `unusedList?.toMutableList()`. A null list still passes null, so that branch keeps its old behaviour. Copying also means the adapter no longer shares its backing list with the LiveData value, which is probably better if the adapter reorders entries in sort mode.

The places most likely to go wrong are the meanings behind the new adapter names, so I need to check them before trusting the mapping. `originalData` has to be the full set of loaded orders, not the collapsed subset. The next-page calculation and the View More text, which shows size minus 4 and appears only above 4 orders, both depend on the full count. `expand(false)` has to collapse and refresh the view the way `setExpanded(false)` did. Assigning `sortable` has to redraw the list as `setSortMode` did, and not just set a field. The `callback` lambda must receive the clicked order, possibly null, so `order?.order_sn` still works.

Nothing in the fragment's control flow should change. Sort mode still leaves on a missing adapter or an active sort, and enters otherwise. Collapsing from View More still does not leave sort mode. Page 1 of the unused stream still replaces the data and resets sort and expand, and later pages still append. The View More count is still recomputed only while the list is collapsed. Any other callers of the old view model or adapter names elsewhere still need a look, though that is outside this file.

A test should pin down these points. A null order number reaches the view model as "". Only method 4 of `OrderCancelEvent` triggers a reload. With 20 unused orders, load-more requests page 3, and an empty adapter requests page 1. Six orders show View More with "2", while four hide it. Toggling sort twice returns the list to collapsed, not sorting. A page-1 result clears sort mode. I'd also assert that the adapter receives a separate mutable copy of the summary's unused list.